The verify-passcode login screen branches on the generic AuthResult error type. To get a readable error message it needs its own helpers: readCaption for API errors and readArgument for client errors, while DeviceLimit and Other call message(). The passcode verification step should report its own failure cases, each with a ready-to-show message. The screen should then show that message in the failure dialog. This keeps the presenter free of message-extraction logic and ties its error handling to what verification can actually fail with.

Right now the failure branch of VerifyPasscodeAction matches on AuthResult variants: ApiError, DeviceLimit, ClientError, the three connection cases (ConnectionTimeout, NoConnection, ConnectionFailure) and Other. The description text comes from a different place in each branch. ApiError goes through readCaption, ClientError goes through readArgument, and DeviceLimit and Other call authResult.message(). So the presenter has to know how each kind of auth error stores its text, and it depends on a wide auth-result type rather than on what the passcode-verification step returns.

I want to match on a failure type nested in VerifyPasscodeUseCase instead. Its variants are ApiError, DeviceLimit, VerifyError, GeneralError, and the objects Timeout, NoConnection and NetworkError. Each variant that carries data exposes a plain message property. The branches for ApiError, VerifyError, GeneralError and the empty-loginId DeviceLimit case then read authResult.message directly, so readCaption and readArgument are no longer needed here. I would rather move that extraction into the use case than keep the helpers and only rename the types, because then the mapping from raw error to display text lives in one place. The dialog titles and the branch structure stay the same, including the loginId.isEmpty() split for DeviceLimit. The Other branch keeps using getDialogMessage for its title.

Other code has to change too. The use case must define the Failure hierarchy and map its errors into it. The result object that `result.failure` belongs to probably needs its type updated. readCaption and readArgument may become unused and should be checked. Tests should pin two things. Each failure variant must produce the same title and message the user saw before, especially for ApiError and VerifyError, whose text used to come from the helpers. The three connection objects must still fall through to the generic connection-failure description.